Nothing checks that the remote repository's calls actually carry the stored sign-in session, or that they stop working once the device is revoked. I want coverage proving a signed-in device can fetch events and a revoked one is refused as unauthenticated, so auth regressions get caught.

Today the event repository tests exercise snapshot downloads and check-ins, but none goes through `app.remoteRepository` with the session in `app.sessionStore` as the thing that matters. I plan a test in two phases. First, `fetchEvents()` should succeed and include the "grand-reunion" event. I filter to that slug so other seeded events don't break the assertion. Then I read `getAuthSession()` and save a new `StoredAuthSession`. It keeps the access token, tenant host and ULID, and user identity, blanks two string fields, and sets a trailing flag to true. That is probably the device-revoked state. The same call should then throw an `ApiException` whose `errorCode` is "UNAUTHENTICATED".

I build a full session rather than stubbing the client, so the real path that reads the store on each call gets tested. If the call doesn't throw, `exceptionOrNull()` returns null and the cast to `ApiException` fails, so the test still fails loudly. Which constructor position is the revoked flag still needs a check against `StoredAuthSession`.